The class for party members and enemies is called `Item2`. That name says nothing about what it is and is easy to mix up with `Item`. Give it a name that says it is a fighter in battle, and use that name everywhere, with no change in behaviour.

Across the code, `Item2` is what battle and party code works with. It has `enemy`, `dead`, `escaped`, `targetId`, `listIndex`, `equipment`, `skills` and `spriteName`. `BattleScreen` adds objects of this type as fighters, and `GameController` keeps them in `activeMembers` and `reserveMembers`. In `ItemListView`, a list entry can be an `Item` or an `Item2`, and the cursor and drawing code have to tell them apart with instanceof to read `targetId` or `name`. Next to `Item`, the name `Item2` makes that branch look like two kinds of item when it is really item versus fighter. So I am renaming the class to `Combatant` rather than adding comments or an alias.

This is a pure rename. The instanceof order, the casts, the fields that are read and the constructor arguments (`new Combatant(id, enemy)`) all stay the same. The rename has to reach every reference: `BattleScreen`, `EndScreen`, `ArchiveScene`, `GameController`, this view, and probably other files as well. After that, a search for `Item2` should find nothing. No new test is needed beyond the build passing and the existing battle and menu paths behaving as they did before.